Many classes tag their overriding methods with a trailing comment naming the supertype, for example "// unnamed.FragmentPagerBase" or "// java.lang.Runnable". These comments add noise and can drift out of date, and the "unnamed." prefix is unclear. Remove them so the overrides read cleanly, without changing behavior.

In ApprovalPagerAdapter, getCount, getItem and getPageTitle each carry an @Override with a comment naming "unnamed.FragmentPagerBase". The same pattern shows up across the project: Runnable implementations, View.OnClickListener, OnTouchListener and OnFocusChangeListener, DialogInterface.OnCancelListener, and the Kotlin Function0, Function1 and Function2 implementations. The annotation already makes the compiler check that each method really overrides something, and the class declaration already names the supertype. So the comment tells a reader nothing new. Worse, in this file it qualifies FragmentPagerBase with an "unnamed" package whose meaning is unclear. I could correct each comment to the proper qualified name instead, but that is more text to keep in sync for no gain. Dropping the comment and keeping a bare @Override is simpler.

This is purely cosmetic. getCount still returns 2 for Option.BILL or Option.PAYMENT and 3 otherwise, and getItem and getPageTitle are untouched. The explanatory comments inside method bodies in the other classes, such as the one in ShareCancelListener's onCancel, should stay, since they describe behavior. I'll sweep the remaining files for the same trailing-comment pattern. A clean compile is the real check, because every @Override must still match a supertype method. Existing tests of the pager's tab count should keep passing.